When an event link points to a JSON descriptor (an object with "link", "headers" and "UserAgent"), opening the player downloads that descriptor on the UI thread. On a slow network the screen freezes until the download finishes or fails, and Android may refuse network access on the main thread outright. The descriptor should load in the background without holding the screen. Once it arrives, the stream should play with its headers and user agent exactly as it does today. A failed download or a bad descriptor should still only be logged, with nothing played.

Right now playFromJson calls downloadText(url) directly, parses the body into a JSONObject and reads "link", "headers" and "UserAgent". It splits the headers on commas into alternating name and value lists and calls playWithHeaders, all on whatever thread invoked it, which is the UI thread. The try/catch logs any failure under "AutoUpdate", including a null body, and nothing plays. channelIndex is never touched on this path. The blocking network wait on the UI thread is the whole problem.

I'll move the work from the download through building the header lists onto a new worker Thread, and hand only the playWithHeaders call back to the UI thread through mainHandler.post. Player setup has to happen on the main thread, so keeping playback there and moving only the I/O and parsing off it is the smallest split. I'm not using an AsyncTask or an executor. A plain Thread matches how little this method needs, and the method stays static and fire-and-forget, so callers don't change. I still need to confirm that mainHandler exists as a static Handler bound to the main looper, because the posted runnable depends on it. The url parameter becomes final so the anonymous Runnable can capture it. url2, ua and the two ArrayLists are each assigned once, so they are effectively final and can go into the posted runnable as they are.

Behaviour has to stay the same apart from threading. The catch now wraps the worker body, so download and parse errors are still logged and nothing is posted, which means nothing plays. An odd header count still leaves a name without a value. That still throws inside playWithHeaders and is caught there, now on the UI thread after the post. channelIndex is still not advanced here. The method returns immediately, so any caller that expected playback to have started when the call returns needs a look, but I expect none do, since failures already ended silently.

The test should hold the descriptor's network response open with a gate (TestServer.slowNetwork), open the player, and check that the activity came up while the request was still pending. That proves the UI thread didn't wait on it. After the gate is released, it should wait until the player has a media source and the playing item is the link from the descriptor. That pins down both halves: the load happens off the screen, and playback still happens afterwards.